A promo code applied in My bag currently sticks to the bag. If you leave for Home and open My bag again, the code is still applied and its discount still comes off the total. That is wrong: a code should only last as long as the bag screen it was entered on. Opening My bag again is a fresh screen, so it should show "Add promo code" and the full total with no discount. Within the same screen, the code should hold while the bag changes. Removing an item should keep the code, its row and its discount.

Today the existing checkout test, theBagReloadsWithItsPromoCode, records the current behaviour. Alice applies "Welcome10" with Way+ off and the total becomes $45.08. She goes back to Home and reopens the bag, and she still sees both items, a "-$10.00" promo line and $45.08. So the applied code is probably kept somewhere that outlives the CheckoutFragment: preferences, the user state, or a shared model. The bag load then reapplies it. That is the cause. The code's lifetime is tied to the user's bag, not to the screen where it was entered.

I want the code to belong to the CheckoutFragment instance. The screen keeps the applied code itself and reapplies it whenever it reloads the bag, for example after an item is deleted. A new CheckoutFragment starts with none. The other approach the code suggests is to keep the stored code and clear it when the user leaves the bag. I don't trust that. Leaving can happen by bottom navigation, by back, or by the process going away, and any exit path I miss brings the bug back. If I scope the code to the screen, there is nothing to clear. I still need to find where the code is written to longer-lived storage and where the load reads it back, and remove both, so that a fresh bag never picks up an old code.

The edge case that matters is the reload inside the same screen. Deleting an item goes through a WayGenericPopup confirm and then refreshes the bag. If that refresh rebuilds the summary from the server alone, the code row and discount could vanish even though the user never left. After the car wash is removed, the total has to come out as $36.00 + $2.88 tax - $10.00 = $28.88. The promo card has to still show "WELCOME10", and its close button has to stay visible so the code can still be removed by hand.

I'll rewrite the test as aPromoCodeLastsAsLongAsItsBagScreen and keep a handle on the first fragment instead of asking the dashboard for its current one. In that first screen, after applying the code, the test deletes the wash row and confirms the popup. It waits for $28.88, then checks that "Shiny Car Wash" is gone, the promo card reads "WELCOME10" and the close icon is shown. It then goes Home and opens the bag again as a new screen. There it checks that the button reads "Add promo code", the mybag_payusing1 row is not shown, and the total is the garage's undiscounted $38.88.